Every network call in the training-class module builds its request address from a full, hard-coded URL string. The same server prefix is repeated across the training data source, the class and sign-in data source, the class-list fragment, and several activities (schedule, sign-in list, evaluation). Pointing the app at a different server, or renaming an endpoint, means editing many files and risks missing one. I want each endpoint defined once for the module and every call site to use that shared definition. Requests should go to the same endpoints and carry the same headers and parameters as today.

Right now `requestTrainingType`, `requestTrainingList`, `requestMyTrainingList` and `requestTrainArchives` each assign a literal URL to a local `url`. The literal carries the full scheme, host and `/api/apptraining/` path. They then build a header map with `ASPXAUTH` from `User.getInstance().getSign()` and post through `OkHttpUtil`. Other classes in the module follow the same pattern: `PxFragment.getPxList`, `ManualActivity.getTrainingSchedule`, `SignUserListActivity`, `EvaluateAdminActivity`, and every method in `PxbDataSource`. The trouble is plain duplication. The host is spelled out at every call site, with no single place to change it.

I'll put named endpoint strings in a `Constants` class in the `com.example.module.trainclass` package. Each file imports it and swaps its literal for the matching name. The header and parameter maps stay exactly as they are. A shared constants class suits this module better than a per-class base-URL field, because the same endpoints are reached from data sources, fragments and activities alike. `GetUserSignInList`, for example, is called from both `PxbDataSource` and `SignUserListActivity`, and both will use one name.

The literals don't all agree on a trailing `?`. The `PxFragment` and `PxbDataSource` addresses end with one, while the ones in this data source don't. Both `requestTrainingList` and `getPxList` hit `GetTrainingClass`, one with the `?` and one without, and the fragment probably gets its own constant for that reason. Whether each constant keeps the exact old string, trailing `?` included, still needs checking, since how `doPostAsync` joins parameters onto the URL decides if that matters. A test should confirm, for each converted call, that the URL handed to `HttpInfo` is the same string the old literal produced. It should also check that the `ASPXAUTH` header and the form parameters such as `Page`, `Rows` and `Year` are unchanged.